Saving a promotional image can crash, or leak an open file handle, when the downloaded bytes are not a decodable image or when writing the PNG fails partway through. Bad image data should be skipped quietly, and the output file should always be released.

Right now the byte array is checked only for being null or empty before it goes to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a valid image, and the null bitmap is then passed straight to saveBitmapAsPng, which calls bmp.compress on it. In saveBitmapAsPng, the FileOutputStream is closed only after compress succeeds. If anything throws first, the catch prints the stack trace and the stream stays open.

I'll guard the save call with a null check on the decoded bitmap, so undecodable data is skipped the same way empty data already is. I'd rather not lean on the broad catch(Exception) inside saveBitmapAsPng to absorb the NullPointerException, because that hides the cause and still leaves the stream open. For the stream, I'll move close into a finally block that checks out for null, since the constructor itself may have thrown. Any IOException from close gets swallowed so it doesn't mask the original error. That needs an IOException import if the file doesn't already have one. A test should feed non-image bytes and expect no file to be written and no exception thrown, and it should confirm the stream gets closed when compress throws.